Local variable names in the result screen, and in the listeners around it, are hard to read. Examples are the misspelled `videouru`, the lowercase `videointent`, and exception or parameter names like `lFE`, `lfile` and `paramView`. We want clear, conventional names so the code is easier to maintain, with no change in behaviour.

In ResultActivity's onClick, the play branch builds a file Uri from videoPath and wraps it in an ACTION_VIEW intent typed "video/mp4". If no activity handles it, ActivityNotFoundException is caught and a no_video_player toast is shown. The Uri variable is called `videouru`, which looks like a typo, and the intent is `videointent`. Further down, the check for whether the extras contain "uriPath" catches a generic Exception named `lFE`. I'll rename these to `videoUri`, `videoIntent` and `e`. I'm keeping the logic exactly as it is. The try/catch around getExtras() stays even though a null-extras check would be cleaner, because changing control flow is out of scope here.

The same cleanup applies to the listeners. In DeleteConfirmListener, the onClick parameters become `dialog` and `which`, `lfile` becomes `file`, and `lIntent` becomes `scanIntent`. In the splash-screen listeners, `paramView` becomes `view` and `localIntent` becomes `intent`. All of these are local or parameter names, so no callers are affected. There is no behaviour to test beyond confirming that the project still compiles and that play, delete and navigation work as before.